The static setter helpers on UpdateDotItem have unclear names and parameters. Each one has a stray "2" suffix, as in setNetworkType2, setDelay2, setFileName2, setExp2 and setIndex2, and takes a parameter called just i or str. Because of this the builder code is hard to read, and the names don't line up with the fields they assign. I'd like these helpers named after their fields, with parameters that say what they carry. Behaviour must stay exactly the same: the same field gets assigned and the same value comes back. The sibling dot item classes should follow the same convention.

Right now UpdateDotItem has five public static helpers. Each takes the item and a value, writes the value into one field (networkType, delay, fileName, exp or index), and returns that value. The only caller I can point to is Builder.build(), which creates the item, calls applyTo, and then calls all five helpers with the builder's own fields. Nothing is functionally wrong. The trouble is that the "2" suffix and the i/str parameter names carry no meaning, so anyone reading build() has to open each helper to see which field it touches.

I'll drop the suffix so each helper is named after its field, and rename each parameter to match that field. The bodies stay the same: assign, then return the argument. Renaming in place is simpler than adding well-named wrappers next to the old methods, which would just leave two names for the same thing. Overloading isn't a concern here. These are static methods with an item as the first argument, so a two-argument setIndex(UpdateDotItem, String) shouldn't clash with any builder-style single-argument setter. I still want to check whether UpdateDotItem or DotItem already declares a static method with the same name and signature.

Because these are public, the rename breaks any other caller. I need to search the whole project for the old suffixed names before I change anything. PushMsgDotItem (setMsgId2, setMsgType2, setSource2) and SwitchSetDotItem (setSwitch2) use the same pattern, so I'll bring them in line at the same time. In PushMsgDotItem the Builder setter parameters also drop their "2" suffix. A useful test builds each item through its Builder with distinct values, then checks that every field holds the value it was given. That pins down that no rename sends a value to the wrong field.